WishListFragment keeps its shared view model, its view binding and the currently selected wish-list item private. Helper classes outside the fragment, including Java ones, need to read and update this state, and today they cannot reach it.

Right now `viewModel`, `binding` and `selectedItem` are all private Kotlin properties. `viewModel` comes from `activityViewModels { viewModelFactory }`, and `binding` comes from `ViewDelegate(this)`. `selectedItem` is a plain nullable field that `unwishCallback` sets before the dialog flow. Since all three are private, nothing outside the class can use them. I'll drop `private` on all three. The two delegated properties can't take `@JvmField`, so Java callers will reach them through the generated accessors (`getViewModel`, `getBinding`/`setBinding`). `selectedItem` has no delegate, so I'll mark it `@JvmField` and Java code gets a direct field with no getter or setter. `adapter` stays private.

The existing lifecycle rules still hold for outside callers. The doc comment says the factory must be injected before the first read of `viewModel`, which `onAttach` guarantees, so early access from outside would probably fail. `binding` is tied to the view lifetime through `ViewDelegate`. Callers in other files need to move to these accessors, and that still needs a look. A test should confirm that a selection made through `unwishCallback` can be read from outside, and that `viewModel` can be read after attach.